The callback interface between the further-information list adapter and its activity has names that do not match what they do. `onItemClick2` reads like a leftover duplicate of a click handler, but it actually fires when a row's button is tapped, which opens the picture picker. `onItemClickByKey` fires when a row's text field changes, and its parameter is called `keyUrl` even though it carries plain text. Anyone reading or extending the screen has to trace the adapter to understand either method. The callbacks and their parameters should be named for what they actually report.

Today `ItemClickListener` declares two methods. The adapter calls `onItemClick2` from a button's onClick. The activity records `currentPosition` there and opens the picker only for picture rows. The adapter calls `onItemClickByKey` from its text watcher with the already trimmed text. The activity then stores `key.toString().trim()` into `furtherInfoList.get(position)`. The `toString()` call on a String does nothing, and the trim repeats work the adapter already does. The interface also calls the item parameter `item_position`, but it is the data item, not a position.

I want a pure rename with no change in behaviour: `onItemButtonClick` and `onItemTextChanged`, with parameters `text` and `item`. I am keeping the single interface with two methods rather than splitting it into a click listener and a text listener, because the activity implements both and splitting would only add wiring. I drop the redundant `toString()`. I keep the `trim()` in the activity because the comment in the text-changed method promises stored text is trimmed, and trimming twice does no harm. The method name `d` and the request code 275 stay as they are. The comments that mention the old method name have to follow the new name, including the one tying 275 to the picker request.

All implementers and callers have to move together: the interface, both adapter call sites, and the activity. Other implementers of `ItemClickListener` probably do not exist, but I should check. A test should confirm that tapping a row button still sets `currentPosition` and reaches the picker path. It should also confirm that typing "  abc " stores "abc" at the right position.